When an XML element repeats a child that maps to a collection property with only a setter and no getter, the populated object ends up with just the last item and the earlier ones are lost. Properties declared as a Set, SortedSet, Queue or Deque interface also fail, because the reader builds a list that the setter will not accept. Setter-only collection properties should receive every item, in document order, through a single setter call. Collection-typed properties declared as common interfaces should get a collection of a matching kind.

Today the child-element loop in the reader sends every array or collection item to addItem. That method asks the getter for the current collection. When there is no getter, col is always null, so each item creates a fresh collection, passes it to the setter and then adds the one item to it. The next item does the same, which replaces what the setter stored before. Only the last item survives. If the setter copies its argument, even that item may be lost, because it is added after the setter has run. Creating the collection has its own gap. For an interface or abstract type, the reader uses a Vector if the type accepts one and an ArrayList otherwise. A Set, SortedSet or Deque property therefore receives a list, and the reflective setter call probably fails with an argument mismatch.

Without a getter there is no way to add to the object's collection in place, so I gather the items for setter-only collection properties in a LinkedHashMap keyed by the property key while I walk the children. After the loop I build one collection per key, fill it and call the setter once. The LinkedHashMap keeps properties in order of first appearance, and each list keeps document order. Array properties still go through addItem as before, and so does any collection property that has a getter. Another option is to re-read through a getter inside addItem, but a setter-only property has no getter to read, so buffering is the only reliable approach.

The creation logic moves into a shared newCollection helper so that addItem and the new path use the same rules. A concrete type is still instantiated through its no-arg constructor. For interfaces and abstract types, I try Vector, then ArrayList, then LinkedHashSet, then TreeSet, and use ArrayDeque as the last fallback for Queue and Deque types. The order matters. List and Collection still resolve to Vector first, as they do now. Set picks LinkedHashSet, which keeps insertion order. Only SortedSet and NavigableSet reach TreeSet, which needs items that are Comparable.

There are some edge cases. A setter-only property with no matching children is never set, which matches the current behaviour where nothing is invoked. Setter-only collections are now assigned after all other children, which could matter if a setter depends on other state; that seems acceptable. The cleared set is no longer touched for these keys, and nothing else needs it for them. computeIfAbsent with a lambda needs Java 8, which the build probably targets already, but that still needs a check.

Tests should cover a setter-only List with several children and assert that every item arrives in order. They should include a setter that copies its argument, to show the call happens once with a full collection. Set, SortedSet and Deque properties, with and without getters, should check the runtime type. A getter-backed list should keep working as before.